CommonUtils still calls string lookups through StringResources and checks parameters with the terse us1.h helper. Sibling classes are moving to a single shared string-resource router and the standard Kotlin Intrinsics null checks. The wanted outcome is for CommonUtils to use the same resource accessor and null-check API, so the codebase stays consistent and the old helpers can eventually go away.

Right now buildRequest validates its pq1 argument with us1.h(input, str). bindTextAndFind and bindTextAndFindInActivity set the TextView text via StringResources.get(i) and then return findViewById(i2) from the given View or BlankAlertViewActivity. Other classes such as JoinTypeDialogFragment, UserSearchFragment and SelectionFragment2 are being switched to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and to the shared router in recoed.whittaker.derived for strings. I want CommonUtils to match them instead of keeping its own aliases. I could keep StringResources as a thin delegate, but that leaves two entry points for the same lookup, so I'll call the router's get(int) directly and drop the StringResources import.

I assume the router's get(int) returns the same text StringResources.get did, since setText needs to show identical strings. I still need to confirm that before relying on it. Intrinsics.checkNotNullParameter should behave like us1.h did. It throws on a null input and uses str as the parameter name in the message. A test should check that the bind helpers set the expected text for a known id and return the view for i2, and that buildRequest rejects a null input.